This client-info fetch talks to the flower library through names that say nothing: response branches are matched as a_2, b_2 and d_2, fields are read through a() and b(), and states are built with Resource.d.b, Resource.d.c and Resource.d.a. Nobody can tell which branch is success, error or empty without digging into the library. The file should read in the library's own descriptive vocabulary, with the same emissions and error callback as today. The same clean-up is wanted across the other fetch classes in the module.

Today collect emits Resource.d.b(null) before building the request, then collects getClientInfo from brameToService. A d_2 with a non-null a() emits Resource.d.c(it). A b_2 reads its message through a() and its code through b(), calls onError with the stringified message, then emits Resource.d.a(message, null). An a_2 emits Resource.d.c(null). From that flow, d_2 is probably the success response carrying a body, b_2 the error carrying a message and HTTP status, and a_2 the empty response. The Resource.d calls probably map to loading, success and error. What these names mean is unclear, and that is the whole problem: a reader has to rebuild it each time.

I want to switch to ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, read body, errorMessage and httpStatusCode, and build states with Resource.loading, Resource.success and Resource.error. I don't want a local alias or wrapper over the old names, because that adds a layer while the library already exposes readable ones. The comments that mention Resource.d.b(null) should name loading instead. Sibling fetchers such as ClientStatusFetch and DeviceBindingFetch match on the same types, so they need the same treatment. Some of them also use renamed repository members, which I still need to check against the repository.

Behaviour must not move. Loading still comes first. A success with a null body still emits nothing, while an empty response emits success(null), so collectors can get either no value or a null one. onError still runs before the error emit and gets "null" as text when the message is null, while the emitted error keeps the raw message. A test with a faked service flow should pin the exact emission order for each branch, and that onError fires with the right code before the error state.